The screen tests for inventory, cases and calls each keep their own private copies of the same Robolectric helpers. Each class has its own way to read a TextView's text, fetch a row view from a list, start an activity, pull a pull-to-refresh list through reflection, and run a search and wait for the new adapter. The copies have started to drift, and every new screen test copies them again. I want one shared set of helpers for these tests, with InventoryTest using it. The tests should still check exactly what they check today, but read shorter and need fewer imports.

InventoryTest carries its own private helpers. browse() builds an InvListView intent with FLAG_ACTIVITY_CLEAR_TOP. pull() reaches into PullToRefreshBase's private onRefreshListener field, calls onRefresh, and waits for the adapter to change. row() inflates a row through getView against the list's ListView. There are two text() overloads, one taking an Activity and one taking a View. The tests also inline the search sequence twice: set search_edit, click search_button, wait for the adapter to differ from the old one. CaseTest and CallTest have near-identical copies of start, next, shadow, loaded and text. The duplication is the problem, and each copy differs a little in naming and in what it waits for.

I'm moving these into a package-private final class, Screens, in alraLor.activities with a private constructor. It starts with the text overloads, and each test statically imports what it uses. I prefer this over pushing everything up into AppTestCase. Screens needs android.app and Robolectric types that AppTestCase has no business knowing about, and static imports keep the call sites as short as the private helpers were. Screens itself can still statically import waitFor and stored from AppTestCase.

For InventoryTest, I need Screens to offer opened(Class) and start(Class, Intent), along with row and text. I also want two helpers that return the adapter instead of just waiting, searched(list, query) and pulled(list, widgetId). Returning the adapter lets the test write assertEquals(1, searched(list, "Ford").getCount()) and keep a reference to the pulled adapter for the later clear-search wait. The clear-search step still compares against that reference, so pulled must return the adapter that came after the pull, not the one before it.

The inventory list used to be built with browse(), which set CLEAR_TOP. opened needs to build an equivalent intent for whatever class it is given, or the list may behave differently; I'll check that. searched has to capture the adapter before clicking and wait until it changes, because the search replaces the adapter. In the related-opportunities test the old code snapshotted the adapter after the pull, so searched's own snapshot covers that case. The pull past the last Ford match still yields a fresh adapter with count 1, so waiting on adapter identity works even when the count stays the same.

The cleanup in InventoryTest is mostly import pruning. EditText, TextView, ListActivity, assertNotNull and PullToRefreshBase all go, because nothing left in the class uses them. Activity stays imported for now; I'll check whether anything still needs it. The private scale() and field() helpers stay, since only this class uses them for ZoomableImageView. CaseTest and CallTest lose their copies in the same sweep. CallTest's made list and its @After cleanup appear to move to shared code as well, which I'll confirm wherever the data-making helper lands.

No new test is needed, since the assertions are unchanged. The existing tests should still pass: four rows on the first page, one Ford match before and after a pull, the clear-search reset, the detail fields for STK1001, and the related list narrowing to the single John Smith row. If any wait helper in Screens returns too early, the count assertions will catch it right away.